When the gymnasium list is filtered and a row is chosen, the map gets the wrong gymnasium. The index returned with the full JSON list is the row's position in the filtered view, not its place in the whole list. The map should open on the gymnasium the user actually tapped.

Today, `select` puts the adapter `position` into the "index" extra. Alongside it, it sends `JSON.toJSONString(firstMapEntities)`, which is the unfiltered list. `gps` likewise stores the adapter position in `pos`, and `onItemClick` then uses `pos` to index `firstMapEntities`. With no filter the two match. Once a screen filter narrows the adapter, row 0 can be any entry of the full list. I'll look the entity up with `firstMapEntities.indexOf(...)`: in `select` I use the `clubMapEntity` that is handed in, and in `gps` I use `gysAdapter.getItem(position)`. This leaves the adapter's filtering alone and keeps the caller's contract, which is the whole list plus an index into it. `indexOf` relies on the adapter holding the same objects, or objects that are equal to them, as `firstMapEntities`. That probably holds, but I still need to check it. A miss would return -1.

While I'm here, a search that is still in flight should not be followed by a load-more page. I'll count pending searches in `searchCount`: a search increments it, a 1228 response decrements it, and `onLastItemVisible` returns early while the count is above zero. The test should switch to another filter and tap row 0. It should then assert result code 300 and the row's full-list index, which is 1, not 0.